The schedule store logs read and close failures through the unclear `aq.a_2` calls. It also locates its file through a storage-file helper. Logging should use the app's regular Timber logger, and the store should read the same plan file that the weekly plan screen writes and the service reads. Otherwise the plan can silently fail to load.

Right now `load` resolves its file with `ScheduleUtils.getStorageFile(context)`. When reading fails with an IOException, `loadFromFile` logs through `aq.a_2.b` and returns null. A failed close of the reader is logged through `aq.a_2.a`. Those logger calls are opaque and differ from the rest of the app, where ToggleService and CalendarGridView are moving to Timber. The shared helpers now expose `getScheduleFile`, which returns "schedule.json" in the files dir and is documented as the file the weekly plan screen writes and the service reads. The store should use that, so all readers agree on one path.

I'll import `app.logging.Timber`. A read failure gets `Timber.wtf`, since it means the plan is lost. A close failure gets `Timber.w`, because it does no harm once the data is parsed. I'll keep the existing behaviour: return null on read error, call `removeInactive` after a successful parse, and close in finally. Whether anything else still calls `getStorageFile` needs a look. A test should check that `load` reads from `getScheduleFile` and that a read IOException still yields null.